The task-center dialog fragments extend a base dialog class whose name and members are unreadable: the class is `ax0`, the layout hook is `e()`, the cancelable flag is `d()` and the binding getter is `s()`. That makes the dialogs hard to read and maintain. The task is to move them onto the base dialog API with meaningful names, using consistent bundle-building calls, without changing how any dialog behaves.

Today TaskCenterTipDialogFragment extends `ax0<k02>`. It overrides `e()` to return its layout, and its `newInstance` fills the arguments Bundle with `putString` for `task_tip`, `task_name`, `task_progress` and `btn_text`. The sibling dialogs follow the same pattern. They also call `d()` for both `setCancelable` and `setCanceledOnTouchOutside`, and EveryDaySignSuccessDialogFragment calls `s()` for the binding. The base API now has readable names, so I switch this class to `BaseBindingDialog<k02>` and override `getLayoutId()` instead of `e()`. That means updating the import, the supertype and the override.

For the arguments I use `withString` with the same keys, matching the sibling dialogs. I need to confirm that `withString` is available on Bundle as an extension, probably from the base module, and that it behaves exactly like `putString`, null values included. `taskTip` and the other fields are nullable. The keys stay identical, so the code that reads the arguments is unaffected. A test should check that `newInstance` yields arguments holding all four values under the same keys, and that the dialog still inflates `fragment_task_center_tip_dialog`. I keep the binding type `k02` as it is, because I am not renaming it here.